The exam monitor screen's code is hard to read in two spots. The loading and loaded views carry redundant casts to View. The teacher-list parsing reuses names like scheduleList, jsonArray1, jsons and schedule, which suggest schedules rather than the teacherList data actually being read. The same kind of naming and cast cleanup is happening across several other activities and holders. The wanted outcome is clearer code with identical runtime behaviour.

In ExamMonitorActivity, findViewById results are cast to View before being assigned to defaultView and loadingView. That cast is redundant because findViewById already returns a View, and three of the other activities in this cleanup make the same simplification. Further down, the response parsing reads jsonObj.getString("teacherList"), builds a JSONArray from it and loops over it. For each teacher it creates a TeacherListEntity, copies only isSign, and collects the results into signList for entity.setTeacherList. The loop variables are named as if they hold schedules (scheduleList, jsonArray1, jsons, schedule). They look like copy-paste leftovers and mislead anyone reading the loop.

I am renaming these locals to teacherListStr, teacherArray, teacherObj and teacher so they match what the JSON contains. I am deliberately not restructuring anything. The keys ("teacherList", "isSign"), the loop bounds and the order of onLoadData before the view lookups all stay exactly as they are. The existing comment explains why onRefreshAdapter null-checks defaultView, so reordering here would change behaviour. signList keeps its name because it is fine and is used right after the loop. A renamed local must not clash with any field or outer variable in the enclosing callback, so I will check that scope. Since this is a pure refactor, a test only needs to confirm that the parsed teacher list still carries each isSign value in order and that both views still start hidden.